The environment settings call that sets the app's language is named updateCountry, so the language screen and the market initializer look as if they change the country. The name should say it sets the language. This avoids confusion with the separate country-setting call. Behaviour must stay the same.

Today EnvironmentSettings declares updateCountry(code, label). MarketSettingsRepository implements it by parsing the string as a locale and returning early when it does not parse. LanguageSettingsViewModel calls it from onItemClicked when a language is picked. MarketSettingsInitializer calls it when the stored language differs. The interface also has setCountry(Country), which really does set the country. So updateCountry is misleading, and the class doc comment has to explain the mismatch in parentheses.

I am renaming the method to updateLanguage across the interface, the repository, and both callers. I am also updating the KDoc and the comment in updateCurrency that refers to it. This is a pure rename: the arguments, the early return on an unparseable locale, loading and tracking all stay as they are. I will search the whole project for other callers, fakes or mocks of updateCountry. Existing tests that verify the call need to expect updateLanguage. A test should confirm that picking a language still calls it with the item's id and label.